When a token reports several mechanisms that map to the same JCA service (for example, several that all yield AlgorithmParameters EC), that service shows up more than once in the list of supported services. Each service should be listed exactly once, however many mechanisms back it.

SupportedServices describes a service by its type, algorithm, implementing class and aliases, but it has no equals or hashCode of its own. Any de-duplication that collects these objects therefore compares them by identity. When two mechanisms, or the same mechanism number passed twice, produce matching service descriptions, each is a distinct object and both survive. I want value equality over type, algorithm, className and aliases, with aliases compared through Arrays.equals. hashCode uses Arrays.deepHashCode so that two equal alias arrays hash the same way. The mechanism behind a service stays out of the comparison, because ignoring it is exactly what makes one listing per service possible. I still need to check that getSupportedServices actually collects into a hash-based set or does a contains check. If it uses a plain list, it needs to change as well.

The test passes mechanisms 4160, 4161 and 4160 to getSupportedServices under the HEAD config. It covers both a repeated mechanism number and two different mechanisms that should both give AlgorithmParameters EC. It then counts matches by type and algorithm and expects exactly one.